Several activities, this word-note list screen among them, refer to layouts, strings, drawables and view IDs by raw integer literals, not by their resource names. This hides what each call means, so the code is hard to read and review. It also ties the code to one build's generated numbering: once resources are added or reordered, those numbers can point at the wrong resource or none at all. I'd like every such reference in this activity to use its named resource. Behaviour should stay exactly as it is: same layout, title text, icons, toasts and delete dialog.

Right now NewWordNoteListActivity returns a bare integer from getLayoutResId, sets the right-hand title text from another integer, and branches in its click handler on four integer case labels for the edit toggle, the all-check toggle, delete, and move-to-error-note. It also swaps between two checkbox drawables by number, shows an empty-selection toast from a numeric string ID, and builds the delete dialog by inflating a numeric layout and finding its content, cancel and confirm views by number. The behaviour of each branch is fine. The problem is that none of it can be read, and all of it silently depends on the exact values aapt produced for one build.

The cause is plain: these constants were written in place of R references, so the class doesn't even import com.caldalio.R. The fix is to import it and swap each literal for its named field. Going by how each value is used, these are activity_new_word_note_list for the layout and select for the right-hand text. Then text_right, tv_all_check, tv_delete and tv_remove for the click IDs. Then svg_check and svg_uncheck for the two all-check icons, and select_question_first for the toast. For the dialog they are dialog_delete, tvContent, delete_question_confirm, tv_cancle and tv_sure. Several of these numbers recur with the same meaning across the other activities I'm converting alongside this one. 2131493109 is dialog_delete in ErrorListActivity, SearchHistoryActivity and ErrorDetailActivity. 2131297763 is tvContent and 2131297948 is tv_sure in SearchHistoryActivity. The select, svg_check, svg_uncheck and select_question_first values match ErrorListActivity's. That cross-check gives me confidence in the mapping. tv_cancle is spelled that way to match the existing ID and I won't "correct" it, since the layout declares it under that name. I should still confirm that dialog_delete really contains both tv_cancle and tvContent, because SearchHistoryActivity looks up tv_cancel and ErrorListActivity uses dialog_text_title in what should be the same layout.

I considered keeping the numbers and just adding comments, or pulling them into local constants. Both keep the build-specific coupling, so neither is worth it. Using R fields directly is the idiomatic option, and the compiler then checks that every name exists.

One edge case needs care. switch case labels must be compile-time constants. R.id fields are final in an app module, so the switch on view.getId() stays valid. If this code ever ends up in a library module where R fields are non-final, the switch would have to become if/else. That's worth a look, but I'm not changing it now. The deprecated getResources().getDrawable(int) calls, the manual setBounds before setCompoundDrawables, and the delete branch are all left alone. In particular, list is empty at that point, so the delete branch always shows the toast. This is purely a reference cleanup with no logic edits.

Beyond this file, the same substitution goes into the sibling activities. The main thing to verify is that every name I use exists in the resources with the intended type, which is a compile-time check. I also need to make sure I haven't left any stray literal in this class.

For testing, the compiler covers name validity. A UI or instrumentation check should then confirm that the screen inflates the right layout and that the right-hand label reads "select". Tapping all-check should alternate the check and uncheck icons. Delete and move should show the select-question-first toast when nothing is selected, and the dialog should show the confirm text with working cancel and confirm buttons. That pins down that the mapping is correct, not merely that it compiles.